The ToolbarBindingImpl binding class has noise that makes it harder to read and maintain. A redundant (Object) cast sits on the setTag call, and hasPendingBindings copies dirtyFlags into a throwaway local. The sibling binding classes are being tidied the same way, so this one should read cleanly too, with no change in behaviour.

Right now the ToolbarBindingImpl constructor calls rootLayout.setTag with a null cast to Object. Inside its synchronized block, hasPendingBindings copies dirtyFlags into a local named value and then compares that local against zero. Both forms work, but they are clutter. The Object cast adds nothing for a plain null argument, assuming setTag isn't overloaded in a way that makes null ambiguous, and it probably isn't. The local does nothing because the read already happens under the lock. I'll drop the cast and return this.dirtyFlags != 0 directly. That matches how RelativeLayoutBindingImpl, HowToBindingImpl and MainLayoutBindingImpl are being cleaned up.

Behaviour has to stay exactly the same. The super call keeps passing slot 3 as the logo and slot 1 as back. The ToolbarBinding constructor now names its parameters rootLayout, imAppLogo, imBack and tvTitle. That makes the order visible in the constructor signature, so the existing comment still holds. The field is still read inside synchronized(this).

For a test, I'd pin down that hasPendingBindings returns true right after construction, because the constructor sets dirtyFlags to 1L. It should return false once the flags are cleared. The test should also check that the logo and back fields map to the right views.